Every test class that drives the real game through its frames, such as the story, camp and battle tests, carries its own copy of the same setup. Each one starts GameMIDlet on a clean phone, waits for the title menu, holds the game loop, paints frames into a screen-sized image, resets to a new game at the title, and loads stage 0. The copies have already drifted apart in small ways, and a fix to one does not reach the others. I want one shared setup that all of these tests use, with each test still behaving exactly as it does now.

StoryTest starts the MIDlet itself. Its @BeforeClass deletes the record stores, starts "GameMIDlet", waits up to 20000 ms for screenState 4, keeps the Game and makes a canvas of the screen's size. Its @AfterClass clears Game.errorScreen and stops the harness. Before each test it sets errorScreen to hold the loop, sleeps 200 ms so the running frame finishes, restarts the level, clears Unit.textShown and Text.lines, and changes to screen 4. It has its own frame(), which runs updateGame and then paintScreen into the canvas. It also has its own loadStage0, which sets filterMode to 0 and loads the map, path data and map images. CampTest and BattleTest carry near-copies of all of this, and they have drifted. BattleTest holds the loop once in @BeforeClass. CampTest resets without touching Unit.textShown. CampTest's stage load leaves out the map images and keeps its own screen-condition helper.

The cause is plain duplication. Each class grew its own lifecycle around MidletHarness, so the loop-holding convention and the new-game reset live in three places. I am moving all of it into an abstract base class, GameHarness, that the frame-driving tests extend. It owns the static game and canvas and the @BeforeClass/@AfterClass pair (start at the title, hold the loop, then release it and stop). It also provides frame(), screenIs/waitForScreen, and the stage-0 loaders. A base class suits this better than a plain utility class, because JUnit 4 runs inherited @BeforeClass and @AfterClass methods, and the subclasses then need no lifecycle code at all. Some tests start the MIDlet on their own, so the base also offers static helpers they can call by class name. One is startAtTitle; another is waitForTheMidletToEnd, which has to clear screenState and errorScreen because the statics outlive a run.

Two loaders are needed, not one. The camp path loads stage 0 the way prepareCamp does, without map images. StoryTest's battle-map tests and its ending and lost-battle tests need the images. So CampTest calls loadStage0, and StoryTest calls loadStage0WithMapImages wherever it used its private loadStage0. Folding these into one loader would quietly change what one of the classes exercises.

In StoryTest itself, @Before shrinks to newGameAtTheTitle. That shared reset has to keep doing everything StoryTest relied on, clearing Unit.textShown included; without it a box left open by one test could leak into the next. For CampTest, clearing textShown as well is harmless. The story-scroll test releases the loop, presses '5', waits for screen 8 and holds the loop again. That sequence is also in CampTest, so it becomes the shared newGameFromTheTitleToTheStoryScroll. Two dialogue tests repeat the same opening, stage 0 on screen 11 with scriptStep -1, and the same Boxes run until the event queue is empty and no box is shown. Those become the private helpers onTheBattleMapWithTheScriptHeld and runTheQueuedDialogue. The ending and lost-battle tests set their own filterMode, turn count and script step, so they keep their explicit setup.

The imports for Graphics, Image, BeforeClass and AfterClass leave StoryTest, because the base owns that code now. scrollFrames, the Boxes recorder and hasLightPixel stay put. hasLightPixel reads the inherited canvas. CampTest's pressUntil switches to screenIs. BattleTest drops its lifecycle code but keeps its own sets of screens and heads. The other frame-driving test classes probably want the same treatment, and each still needs a look for leftover local copies.

What pins this down is the existing tests. Every test in StoryTest, CampTest and BattleTest should pass unchanged in what it asserts. In particular, the two queued-dialogue tests should still record their boxes in the same order, and the story scroll should still run to its end and move on. Running the classes in one JVM, one after another, also checks that the shared @AfterClass releases the loop and stops the MIDlet cleanly enough for the next class to start at the title again.